The catalog module's view-binding classes, including the editable amount group binding, implement a project-local root-binding interface and find their children through a local lookup helper. That keeps them outside the standard AndroidX view binding contract, so code expecting a standard ViewBinding cannot accept them. The goal is for these bindings to be ordinary AndroidX view bindings. Their behaviour must not change: the same children are required, and a missing id is still reported as before.

Right now CatalogProductsAmountGroupEditableItemBinding implements RootBinding from the unnamed package. It resolves vPicker, vProductAddBtnContainer and vProductAddBtnText with ChildViewLookup.find on the FrameLayout root. Each result is cast to its widget type, and a null result breaks out of the missingId block. The sibling bindings for the header, clarification, characteristics, loading shimmer and nutrient table follow the same pattern. Because of that, none of them count as androidx.viewbinding.ViewBinding, and any generic code that takes a ViewBinding cannot take them. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That function takes a root and an id just as ChildViewLookup.find does, so the calls keep their shape and the casts stay in place. I could write another adapter around RootBinding instead, but that would keep the nonstandard contract alive, and the standard types are the reason for doing this at all.

The existing comments still hold: a null survives the cast and gets caught, while a view of the wrong type throws ClassCastException. The order of lookups is unchanged, so the first missing id is still the one reported. Failures stays imported, and I expect the error path to keep using it. I'll do this in every binding in the same pass. The module probably needs the viewbinding dependency, which I still need to check. After that, ChildViewLookup and RootBinding may have no callers left. A test should inflate each layout, call bind, and check that every field comes out non-null. It should also check that leaving out an id fails and names that id.